Several classes contain redundant casts and explicit unboxing, along with the imports that only those casts need. Examples are `(ViewGroup) null` passed to `LayoutInflater.inflate`, `(HashMap<String, String>) null` passed to `tts.speak`, and `((Boolean) x).booleanValue()`. This clutters the code and produces lint warnings. The cleanup should leave behaviour exactly as it is.

In PopupService, the service inflates either `R.layout.compact` or `R.layout.popup`, depending on `pref_compact`, in two places: once for the first popup and once for each new message it adds to `popupViews`. Each call passes `(ViewGroup) null` as the root. The `ViewGroup` import exists only for that cast. I don't think `inflate(int, ViewGroup, boolean)` has an overload a bare `null` could be confused with, so the cast is probably redundant. I'll drop it and the import, but I'll check that the call still compiles without ambiguity. Passing a null root and `false` for attach means the layout params are still not applied. That is unchanged.

The same cleanup applies elsewhere. VehicleReplyService casts null to `HashMap<String, String>` for `tts.speak`, and that cast is the only reason it imports `HashMap`. I'll drop both, again only if the compiler accepts the bare null. PreferencesActivity re-parses `(String) newValue` in places where `newVal` already holds that value, and it calls `.booleanValue()` where auto-unboxing does the same job. Nothing about runtime behaviour changes, so a clean build with no ambiguity errors and a quick popup smoke test should be enough.